The PDF export code imports iText through the com.itextpdf.text packages. The rest of the project's PDF code, including the new heat map and box plot export, uses the com.lowagie.text packages. This file should build against that same library so that only one iText dependency is needed and everything compiles together.

This class is in eu.dradelor.pdf. It builds PDFs with Document, Paragraph, Image, PdfPTable, PdfPCell and PdfWriter, and catches or declares BadElementException, all taken from com.itextpdf.text. A companion exporter in the same package is written against com.lowagie.text and com.lowagie.text.pdf. Keeping both namespaces would mean carrying two iText artifacts, and mixing their types in shared helpers would not compile. I am switching this file's imports to the com.lowagie equivalents. The class names and the calls this file makes look the same in both packages, so I expect no changes to the method bodies.

I still need to check a few things. Every constructor and setter this file uses has to exist with the same signature under com.lowagie. Image.getInstance overloads and the exception types thrown may differ. The build file also needs to declare the com.lowagie dependency and probably drop the com.itextpdf one. A test should generate a PDF from this class, check that the file opens and contains the table and image, and confirm the module compiles with only the single iText namespace on the classpath.